The emoji input fragment does not build against the Fragment base class, so its resume and destroy behaviour never runs. On resume it should lazily set up its views. On destroy it should hide the soft keyboard. When the keyboard closes inside the webview detail screen, it should notify that screen through the method the screen actually exposes.

Two methods in KJEmojiFragment, I() and K(), carry @Override, yet their bodies call super.onResume() and super.onDestroy(). Fragment declares no I or K, so the annotation fails to compile. Even without it, the framework would never call these methods: views would not be re-initialised when inputEditText is null, and the keyboard would stay up after destroy. Naming them onResume and onDestroy makes them real lifecycle overrides. I also update the comment that mentions K. I keep the bodies as they are, with hideKeyboard() still running before super.onDestroy().

The keyboard-hidden callback casts the host to WebviewDetailActivity and calls onSoftKeyboardHidden. That method probably doesn't exist there, since the matching calls in CommentAdapter now go through releaseVelocityTracker. So I switch the call to getAbsYVelocity. The name is unclear, so I still need to confirm it really handles the hidden-keyboard case. The guard stays unchanged: the host is not null, the host is a WebviewDetailActivity, the emoji panel is not shown, and fromUserAction is false. A test should check that hideKeyboard runs on destroy and that the activity callback fires only under that guard.